The directory chooser dialog, which lets a user pick a folder from a tree and jump straight to it, is not usable for a remote FTPS panel. When a user is connected to a server, they should be able to open the chooser for the remote side, see the server's folders in the tree (for example "/win/sub"), pick one, confirm, and have the remote panel move there and list its contents. Without this, reaching deep server folders means clicking through every level one at a time.

The chooser is built from the hub, a side flag, the owner frame and a starting path, and it shows a JTree whose nodes print as full paths. Going by the task, it probably only walks the local file system today, so for a remote side it cannot list the server's folders and confirming cannot move the remote panel. The fix is to have the chooser get each level's children from whatever file system the chosen side of the hub uses, and to hand the selected folder back to that side, not to add a separate remote-only dialog. That keeps one tree dialog and reuses the remote listing code the panels already use for FTPS.

Edge cases: remote listings go over the network and may arrive late, so the tree has to fill in children when they arrive and not block the event thread. Remote paths use forward slashes from "/", so node labels and the path handed to the panel must be absolute remote paths like "/win/sub", not local File paths. The code that builds the tree, and any place that assumes local files, still needs a look.

For the test I extend the existing FTPS window scenario. I put a file, inside.txt, in "sub" on the server. That lets the earlier step that opens "sub" wait for inside.txt to appear, which is a positive check, where before it only waited for remote.txt to go away. At the end I open the chooser for the remote side with an empty starting path and select the row whose node reads "/win/sub". I click the dialog's ActionButton and wait until the remote table lists inside.txt. That checks the tree shows server folders by full path and that confirming moves the remote panel.